The photo editor's preview and saved picture leave out much of what the user asks for. Exposure, temperature, tone and vignette slides change nothing, and filter packs lose their blend and halftone steps. Saturation and temperature should sit at a neutral middle, with one side of the track giving less and the other more. Saving straight after two quick slides must not save a stale or half-finished render, and coming back from Crop should show the edit again. Each of these needs a journey test so it stays fixed.

Today the editor builds one GPUImage node per effect through FilterBitmapTask2.createNode and draws it through a render step. The journey tests replace that step with GlRenderShadow, which records each node and answers a blue picture. Only a few kinds get a real filter: brightness, contrast, saturation, sharpness, gamma, haze, blur, lookup tables, colour transfer and HSL. Anything else draws the picture as it is. That means exposure, temperature, tone, vignette and a pack's multiply blend or halftone have no effect on the preview or the save. createNode needs to map those kinds to GPUImage's exposure, white balance, vignette, halftone and two-input blend filters. The test should check the classes of the last render, not the pixels, because the shadow draws nothing.

Saturation currently treats 0.5 as its neutral value. The slider should be centred on 0 and run negative for less, so the journey's existing steps change: the Colors tab opens at 0, I slide to −0.9, and undo and redo move between 0 and −0.9. The view-model test's neutral check changes the same way. I want a new test that pins the scale itself. A slide to −0.6 should give a saturation filter of 0.4. Temperature, also neutral at 0, should give a white balance value above zero when slid to 0.5. When temperature goes back to 0 it should leave the render completely, so only the saturation node remains. That confirms a neutral value stops being an edit. I read the filters' private fields by reflection with a small helper, because GPUImage does not expose them.

The pack test picks the Grain film filter under Mono. Its render should be, in order: a lookup, a multiply blend, a plain node for soft light, a Gaussian blur, a plain node for grain, a halftone, and a plain node for soft highlight. After those come the three adjustments: exposure, white balance and vignette. Steps GPUImage cannot draw stay plain GPUImageFilter nodes, so the list still records where they are. I also check that the blend actually has its picture. A blend without its picture would quietly draw the input instead.

The save race is the subtle part. If a render is already running and a second slide asks for another, the second request has to queue behind the first rather than be dropped. A save issued right then has to wait for both renders to finish. To reproduce it I give GlRenderShadow a volatile delay that parks the render thread for real time. With a one-second delay I slide twice and save at once. The test then expects exactly two more recorded renders and a saved file whose centre is blue, meaning it is a rendered image and not the source's red.

Returning from Crop reloads the picture. The test checks that a new render happens after going back and that the screen shows the edit's blue, not the raw red. For that, EditorPhoto.assertShown takes an expected colour. slide and a new pickAdjustment both wait for Compose to go idle. pickAdjustment scrolls the panel to an index in ImageEditDefaults' order, which selects that kind: pages 1, 7, 8 and 13 are exposure, temperature, tone and vignette.

A shared adjust helper inserts the photo, opens it from Recents, and goes to Adjust, then Lighting, before each new test runs. Each new test runs with the shadow and with FilterBitmapTask2's package instrumented. Waits use ComposeNodes.waitUntil, and GlRenderShadow.nodes is printed in assertion messages so a failure shows what was actually drawn. I reset the delay to 0 right after the save so later tests run at normal speed.